ActionPageElement now declares its title, subtitle, title resource and icon resource as accessor methods instead of properties, so WorkspacesDetailsRowItemPageElement no longer compiles. It needs to fit the new contract while keeping its constructor and rendering the same.

Today the data class overrides title, subtitle, startDrawableRes and endDrawableRes as constructor properties. The base class is moving to overridable functions: getTitle, getSubtitle, getTitleRes and getIconRes. The other elements, SolmeRixLegalLinkPageElement and ActionRowItem, are being converted the same way. So these property overrides no longer line up with anything.

I keep the constructor signature so callers don't change. I make title and subtitle private. A public val title would generate its own getTitle() and clash with the overriding function on the JVM. startDrawableRes and endDrawableRes stay public vals, still marked @DrawableRes, because callers may read them by those names. They no longer override anything.

getTitleRes returns startDrawableRes and getIconRes returns endDrawableRes. This follows the old property names, but the renderer's expectations for the title resource probably need a look. Since it is still a data class, equals, hashCode and copy keep covering all five fields.

A test should check that each accessor returns the matching constructor argument, and that each is null when left at its default.